The feed adapters hold their owning fragment in a field called `driverFragmentObj`, and the constructor parameters are named `obj` or `driverFragm`. In `MyPostsAdapter`, `AuroraTabAdapter` and `DonationTabAdapter` these names say nothing about what they refer to. They also read like they were copied from unrelated code, which makes the like/unlike paths harder to follow. I want the field and parameter named for what they hold, the fragment the adapter serves, with the same name in all three adapters. Behaviour must not change.

`MyPostsAdapter` takes a `MyPosts` instance in its constructor as `obj` and stores it in `driverFragmentObj`. The field is used in two places, the `liked` and `unLiked` callbacks. Each one calls `driverFragmentObj.presenter.likeDislikeMoment(moment.getId()+"")` and then adjusts the like count parsed from `holder.likes`. The object is just the fragment that owns the adapter. The word "driver" hints at some other role that isn't there. It is the same in `AuroraTabAdapter` (which holds an `AuroraTab`) and `DonationTabAdapter` (which holds a `DonationsTab`, passed in as `driverFragm`).

I'll name both the field and the constructor parameter `fragment`. Because they share that name, the constructor assigns with `this.fragment = fragment`. I considered naming each one after its concrete type, such as `myPostsFragment`, but the type already says that. One short name is also easier to scan when going from one adapter to another. The field stays private, so nothing outside the class can refer to it by name. Callers pass the fragment positionally, so they don't change. Inside `MyPostsAdapter`, the only references to update are the assignment and the two presenter calls. Any other use in the other two adapters still needs a look so that none are missed.

This is a pure rename. The fragile part of this code, `Integer.parseInt` on the label text, stays exactly as it is. No new test is needed. It is enough that the project compiles and that any existing test of like/unlike still sees one `likeDislikeMoment` call per toggle, with the displayed count going up or down by one.